Shared captions and dictation both run on the service's resident speech engine, but a caption session does not reliably give the engine back. When a caption session finishes, or the app that started it dies, the service can go on thinking a caption client still owns the engine. That holds a model in memory and can confuse the hand-off with dictation. Caption sessions should run on the same kind of per-model engine dictation uses, and every way a caption session ends should free the engine and start the normal idle release.

Right now the service builds the caption–dictation arbiter with a factory that makes a `SherpaSpeechEngine` wired to status and final-text callbacks, which send results to the held caption callback. The engine is now a plain recogniser built from a context and a model selection, with no callbacks. So that factory no longer fits. I'll give the service a small way to make the recogniser for a selection. The arbiter then only needs a way to turn a caption callback into its binder, so it can identify the caption owner by token. Casting the callback to `IInterface` and calling `asBinder()` is enough for that.

The real gap is cleanup. Nothing in the service clears `captionOwner` and `captionCallback` when a caption session ends, so the engine stays claimed. I'm adding two entry points. The normal-end path takes the session's generation and clears ownership only if `captionGeneration` still matches, so a late end from an older session can't wipe out a newer owner. The client-death path takes the dead client's token. It cancels that session, bumping `captionGeneration` only if `sessions.cancel` actually removed something, and it clears ownership only if the owner is that token. Both clear inside `arbiter.engine.stateLock` and then call `scheduleRelease()`.

The caption binder and the death-recipient wiring probably need to call these, and the arbiter's constructor has to take the new parameter; I'll check those. Tests should cover three cases. An end with a stale generation leaves the owner alone. A death with a different token doesn't clear the owner. Both paths schedule a release.